The RecyclerView adapters in the workspace code name their integer parameters a bare `i`. This hides whether a value is an adapter position or a view type. That matters most where the two coincide, as in the prebuilt pages adapter. The parameters should carry names that say what they mean, with no change in behaviour.

In the prebuilt pages adapter, getItemViewType returns its argument unchanged. So the view type equals the position, and onCreateViewHolder uses that type to index into pages. This means each page gets a holder built from its own view. Because all three overrides call their parameter `i`, a reader cannot easily see that onCreateViewHolder receives a view type rather than a position. That it works at all rests on the identity mapping in getItemViewType. I name them `position` in getItemViewType and onBindViewHolder, and `viewType` in onCreateViewHolder, matching the framework's meaning.

This is a rename only. The bodies stay the same, and onBindViewHolder remains empty. The folder background and folder shape adapters get the same treatment so the naming is consistent. Nearby files also swap raw literals for Toast.LENGTH_SHORT and View.VISIBLE. Nothing new needs testing. The existing behaviour, one distinct holder per page, should still hold.